The network search screen places its fragment through a chain of unclear short calls, s().l().p(...).h(), and builds basic-search fragments from a `basicsearch` package. It should use the standard support fragment manager calls and the basic search fragments' current package. That keeps the screen understandable and consistent with the other activities.

Today NetworkSearchNew picks a fragment from isMtk and the two STS flags. When neither supportsSTS nor supportsSarViaSTS is set, it builds basicsearch.NetworkSearchFragment on MTK and basicsearch.NetworkSearchFragment2 otherwise. Then it installs the fragment with s().l().p(R.id.main_container, fragment).h(). Those single-letter names are unclear. From the arguments they are probably the support fragment manager, begin, replace and commit. I spell that chain out as getSupportFragmentManager().beginTransaction().replace(R.id.main_container, fragment).commit(), matching what CmccEvaluationOTA is getting.

The basic search fragments belong under app.networksearch, so I point both constructors there. I keep the MTK/non-MTK split and the STS branch exactly as they are. I still need to check that the app.networksearch classes exist with no-arg constructors and that nothing else references the old `basicsearch` names. A test should launch the activity with each flag combination and assert which fragment class ends up in main_container.